In the shop main list, each row's horizontal recommendation strip can show stale products. After the list data changes, a row reuses the strip it built earlier for that position, even though the item now holds different commodities. Each row should always show its current item's commodities.

Right now ShopMainListAdapter keeps mainRecommendAdapterHashMap, a cache of inner adapters keyed by position. On bind, if the map has an entry for the position, that adapter is attached to the row's horizontal RecyclerView as is, with no check against the item. The cache key is only the position. So when the outer list is refreshed or reordered and a different ShopListItemBean lands at that position, the old adapter and its old data come back. The title is still set from the item on each bind, so the strip can end up not matching its own title.

I keep the cache but only use a hit when the cached adapter's getAllData() equals item.getCommodities(). Otherwise the else branch runs and, probably, builds a new adapter and stores it. Clearing the map on every data change would also work, but that relies on each caller remembering to do it. The check here protects every bind. This relies on the commodity list and its elements having a sensible equals, which I still need to check. getCommodities() could also be null; equals on a non-null list just returns false in that case, which is fine. A test should bind position 0 with one item, bind it again with an item that has different commodities, and assert that the new data is shown. It should also assert that binding with the same data reuses the cached adapter.